The backup and restore settings screen adds a new preferences fragment every time the activity is created, including after rotation or process recreation. The restored fragment remains, so duplicates stack up in the content area. Only one instance should appear, and it should be restored, not re-added.

Right now onCreate of SettingsBackupActivity always builds a transaction on the fragment manager obtained from h.a(), adds a new BackupPreferencesFragment into R.id.settings_content, and commits it. The existing comment even says it does this on every creation, unlike the settings screen. On a configuration change the fragment manager restores the old fragment into the same container. The unconditional add then places a second one on top, probably overlapping views and duplicating preference listeners. The cause is that the add ignores whether state is being restored.

The fix is the standard guard: only add when savedInstanceState is null, and let restoration handle the rest. I could use replace instead of add, but that throws away the restored fragment's state each time, so the guard is better. I'll also rewrite the comment so it says the fragment is added only on first creation. A test should rotate or recreate the activity and assert that exactly one fragment sits in settings_content.